On the dependant invitation screen, a family-members response with no children, dependants or inviters leaves the list exactly as it was. A new user never sees the add-member row, and stale members stay after the last one is removed. An empty response should rebuild the list too.

In the onNext of the family-members subscription, updateMembersList runs only when the response is non-null and at least one of childs, dependants or inviters is non-null and non-empty. The comment says this skip is on purpose. When all three come back empty, the adapter is never refreshed. The add-member row is probably built inside updateMembersList, so a user with no family members never gets a way to add one. A list that has just been emptied also keeps showing its old entries.

I'll reduce the guard to a null check on the response alone and keep that check, so a missing body still does nothing. That means updateMembersList now receives responses whose lists are empty or null. I still need to confirm it handles null childs, dependants and inviters without throwing and always adds the add-member row. A test should cover two cases: an all-empty response rebuilds the list with only the add-member row, and a null response leaves the list untouched.